The snapshot and background-worker code in this task runner uses helpers whose names say nothing, such as P4.g_2.b, P4.g_2.d, P4.g_2.e and a.a_2.b. They guard against nulls and join attribution strings. A reader cannot tell which check each call makes or which argument is the value and which is the message. I want these calls to state plainly what they check and append, with the same runtime behaviour: the same exception on a null value, the same message text, and the same joined attribution string. That keeps the code reviewable and safer to change.

Right now the runner guards its values through P4.g_2. Just after the logo bitmap is chosen it calls P4.g_2.b(logoBitmap), and later P4.g_2.b(callback) on the snapshotter's callback. After each Bitmap.createBitmap result, and on the application context, the unmodifiable input map and the binary messenger, it calls P4.g_2.d with a description string and the value. On the attributions array it calls P4.g_2.e("<this>", attributions). When building the attribution text, it uses a.a_2.b(sb, attribution, null) for each element, with ", " added between elements. From how they are used, these probably match the Kotlin runtime's null-check and append-element helpers. The names are unclear, so every reader has to work them out again.

The problem is not a wrong result. It is that the calls don't say what they do. I plan to call the Kotlin runtime directly. Intrinsics.checkNotNull goes where a bare value is checked. Intrinsics.checkNotNullExpressionValue goes where a platform call's result is checked with a text such as "createBitmap(...)" or "getApplicationContext(...)". Intrinsics.checkNotNullParameter covers the receiver check on attributions. StringsKt.appendElement covers the append. These are the real library entry points, so the behaviour and exception types should stay the same as long as the helpers really do forward to them. I still need to check that for each one before I swap it, and not just assume it.

The main trap is argument order. P4.g_2.d and P4.g_2.e take the message first and the value second. The Intrinsics methods take the value first and the message second. If I copy the arguments across unchanged, it will not compile, because the message parameter is a String and the values are not Strings. I have to swap every call: scaledLogo, scaledSmallLogo, attributions, applicationContext, the three repeated backgroundWorker.a_3 checks, inputData and messenger. The message texts themselves stay exactly as they are.

I'm deliberately leaving some other opaque calls alone: a.a_2.t(inputData), B3.d_2.j(...) that builds the "Failed to resolve Dart callback" message, and the mapSnapshotter.a(...) attribution views. I haven't confirmed what they map to, and guessing would risk changing behaviour. I'll also leave the odd spots where an IllegalStateException is built and never thrown. The same goes for the hard-coded resource id 2131165310. Those are separate concerns.

Other changes needed: imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and a check that the Kotlin stdlib is already on this module's compile classpath. It almost certainly is, given the helpers it replaces, but the build will tell me. If no other files still use P4.g_2 or a.a_2.b, those helpers might become removable. That needs a project-wide search, not an assumption.

For tests, I'd pin down three behaviours. First, when no logo bitmap is produced, the snapshot path still fails fast with a NullPointerException rather than going on to createBitmap. Second, joining several attributions yields them separated by ", " with no stray prefix or suffix, and a single attribution gets no separator. Third, a null application context or messenger surfaces an exception whose message contains the original text, such as "getBinaryMessenger(...)". That third test is the one that would catch a swapped argument order.